The file transfer sender can crash when the current request is already cleared while a package is being built. Also, the package checksum is computed over the whole buffer rather than just the bytes actually read, so short final chunks get wrong CRCs. Both need fixing.

Inside the synchronized block on syncFlag, the method reads the file name, size and transaction id from mCurRequest with no null check. If the transfer is cancelled or finished on another thread, the field is probably reset, and this path then throws a NullPointerException. Since the read already sits under the lock, checking for null there, logging a warning with QRomLog.w and returning null is the smallest fix. Callers that consume this method's result probably need a look to confirm they handle a null return.

The CRC32 is fed the full buffer even though bufferLength says how many bytes are valid. For the last chunk, or any short read, the trailing stale bytes get folded into the checksum and the receiver's check fails. Passing 0 and bufferLength to update limits it to the real data. A test should cover a request cleared mid-send returning null, and a short final chunk whose checksum matches a CRC taken over exactly bufferLength bytes.